The integration tests cast every result of `ENTITY_SERVICE.findObject(SomeEO.class, id)` back to the entity type they asked for, for example `(CommitmentChangeOrderSOVEO)`. Those casts are noise. They repeat the class literal, clutter lines that are already long, and would hide a mismatch between the class passed in and the variable being assigned. The lookup should hand back the requested type directly, so tests read it straight into a typed variable. This applies to the commitment change order SOV CRUD test and the other integration tests that use the same lookup pattern.

In this test class, four places load a `CommitmentChangeOrderSOVEO` through `ENTITY_SERVICE.findObject`, and each wraps the call in an explicit cast. The first reads back the SOV the server assigned on add. The second checks that the SOV exists before the delete, and the third reloads it inside the try block afterwards. The fourth reads back the modified SOV. The casts exist because the lookup was treated as returning a general object. Since the class argument already names the type, the lookup probably can, or now does, return that type generically, which makes every cast redundant.

I'm dropping the casts and leaving everything else in each call alone. The class literal and the key stay the same, whether that is `oldId`, `key` or `m_changeOrderSOV.getPrimaryKey()`. An alternative would be to keep the casts and suppress warnings, but that keeps the clutter and hides nothing useful. A typed return lets the compiler catch a class/variable mismatch, where a cast would only fail at runtime.

The delete test needs care. It reassigns the already declared `changeOrderSOVEO` inside a try block. The comment says the test passes whether `findObject` returns null or throws `DomainObjectNotFoundException`, and fails only if the SOV still loads. Removing the cast doesn't change that: a null stays null, and the exception path is untouched. The `Matchers.nullValue(CommitmentChangeOrderSOVEO.class)` assertion stays as it is. The same cleanup is needed wherever this pattern recurs across the other integration tests, such as the project, contract, portfolio, capital plan and risk lookups. In one risk register test, a redundant `(RiskRO)` cast on the response map value goes too. Any remaining occurrences still need a look so the cleanup is consistent.

No test logic changes, so the main check is that everything still compiles against the typed lookup with no unchecked or redundant-cast warnings. These CRUD tests should behave exactly as before. The add, modify and delete verifications should still compare against the stored state, and the delete test should still fail only when the SOV remains loadable.